Text labels in the contact, export, loading and paywall screens are drawn through several different wrappers that do the same job. The contact lambdas use `AppText.show`, the progress and loading lambdas use `MaterialText.text`, and the paywall uses `k2_2.b`, whose name says nothing. This makes the code hard to read and easy to get wrong. All of these call sites should go through one shared text composable in the `material` package. Every label should show the same string with the same composer flags as today, so nothing visible or in recomposition changes.

Every branch of `ContactFieldLambda` follows the same pattern. It checks `(i & 11) != 2 || !isSkipping()`. If that passes, it draws one label through `AppText.show` with a long run of null and zero defaults, the composer, a changed flag, 0, and the default mask 131070. Otherwise it calls `skipToGroupEnd`. The label is either a string literal or a `ComposeRuntimeHelpers.stringResource` lookup.

Other lambdas draw the same kind of label through `MaterialText.text` or through `k2_2.b`, which has an unclear name. As far as I can tell, all three forward to one text composable. Three spellings for one operation make the call sites harder to follow than they need to be. They also make it harder to tell whether a given label really renders like the others. The need is consistency, not a behavior bug.

I will point every call at `material.Texts.Text` and leave each argument list exactly as it is. I could add yet another thin wrapper, or fold the repeated if/skip blocks into a helper inside the lambda. Either way, I would be changing the composition structure and the changed-flag bookkeeping, which are easy to break. A straight rename of the callee keeps each group, each skip check and each flag untouched. That leaves less to verify.

The flags are the part I must not disturb:
- The literal cases pass 6 in the changed slot. The comment explains this: a constant counts as static.
- The `stringResource` cases pass 0.
- In `ProgressMessageLambda`, the "Saving please wait" call passes a padded modifier with flag 48 and mask 131068. The plain call passes 0 and 131070.

All of these stay as written.

One detail needs a look. This file passes plain `0` in the slots where the progress, loading and paywall files pass `0L`. I expect the target parameters for those slots are probably longs, and Java widens an int literal to long. Even so, I will confirm the signature of `Texts.Text` so both files resolve to the same overload and not to a different one.

The import in each touched file switches from `material.AppText`, `app.ui.MaterialText` or `H.k2_2` to `material.Texts`. `ContactButtonLambda`, `ProgressMessageLambda`, `LoadingLambda` and `PaywallContentLambda` need the same call-site swap. Other files probably still call the old wrappers, so I will search for `AppText.show`, `MaterialText.text` and `k2_2.b` across the project. Once no references remain, the old wrappers may be removable, but I will check that before deleting anything.

A test should render each branch of `ContactFieldLambda` and assert the displayed text. That covers the literals, such as "Country code", "Code", "Phone number" and "Save as" in the default branch. It also covers the resource-backed cases. A second test should check that recomposition with unchanged input still skips, so the changed flags keep working after the callee swap. For `ProgressMessageLambda`, a value of 42 should show "Saving please wait 42%" with the padded modifier still applied.